The analytics event builder imports the Purchase model under the alias Order2, so signatures such as buildPurchaseParams read with a name that says nothing about the type. Please refer to it by its real name, for readability, with no change in behaviour.

Right now the file imports store.panda.client.data.model.Purchase as Order2, and buildPurchaseParams takes a nullable Order2 together with a Cart. The alias hides what the parameter actually is. Nothing in the imports shown seems to clash with the plain name Purchase, so the alias can go. I'm keeping the other aliases in this file, such as CheckoutInfo as Cart and Product2 as ProductSummary. They are descriptive and may be there to avoid a clash with Product, so touching them would widen the change for no gain.

The fix is to import Purchase directly and update the parameter type of buildPurchaseParams. Any other use of Order2 in the rest of the file still needs a check, because a leftover reference would break compilation. This is a pure rename, so the compiler is the main guard. The existing behaviour of buildPurchaseParams, revenue from cart totals in the default currency, stays as it is.